On the saved signatures and initials screen, a newly drawn signature does not reliably show up in the list under the id the server gave it. An edited signature should replace the old entry in the list rather than sit beside it. Deleting one should show a clear "signature deleted" or "initials deleted" message.

Right now, when the drawing screen returns with RESULT_OK, `onActivityResult` reads the `SignatureDto` and acts only if it has an id. For `CREATE_SIGNATURE_REQUEST_CODE` it calls `vm.makeSignatureDefault(id)`. For `RECREATE_SIGNATURE_REQUEST_CODE` it calls `vm.updateSignature(id)`. Nothing there adds the new signature to the list, and nothing removes the edited one first. The new signature already exists on the server under the server's id, so the simplest reliable step is to reset `page` to 0 and call `vm.getSignatures(page)`. This also covers a result that comes back without a dto. For an edit, I call `multisignatureAdapter.removeSignatureById(id)` before `updateSignature`, so the old entry probably cannot stay next to the updated one. I still need to check that `removeSignatureById` exists in the adapter.

The `multisignatureRemoved` observer currently shows whatever `showToast(it)` is given. I'll use `showMessage` with `R.string.initials_deleted` or `R.string.signature_deleted`, depending on `isInitials`. Those strings may need adding. A test should draw a new signature and check that the list holds exactly the server's id and that the empty-list text is gone. It should then edit that signature and check that the server data changes while the list still has one entry, and finally delete it.